The activity-result callback for the teachers form step 3 screen is hard to read. Its constructor argument is just `i`, and `onActivityResult` copies the fragment and action into throwaway locals named `i2`, `fragment2`, `fragment3` and `fragment4`. It also uses loop counters like `i4` and list aliases like `arrayList2` and `arrayList3`. This makes the camera and gallery branches tedious to review and easy to get wrong. The code should be cleaned up so the names say what the values are. The behaviour must not change: which attachments get added, the adapter notifications, the empty-state visibility and the attach-button enabling all stay exactly as they are today.

Today `ActivityResultHandler` keeps two fields, `action` and `fragment`, and `onActivityResult` switches on the action. Case 0 handles a camera result. It pulls the thumbnail bitmap from the "data" extra, saves it through `FileManager.saveMediaToStorage`, appends the file to `fragment.attachments` and notifies the adapter of one inserted item. It then starts a delayed transition on `containerRoot`, shows or hides `tvNoDataDocument`, and enables `btnAttachApplicantDocument` unless the list size is exactly 2. The next case handles a gallery result. On TIRAMISU and later it reads the `ClipData` items, or the single data URI. On older versions it reads the `ImagePicker` images. In both paths it resolves each URI via `FileUtils.getPath`, then does the same notify, transition, visibility and enable steps with the matching count.

The trouble is naming only. The same fragment reaches the code under four names: the field, `fragment2`, then `fragment3` or `fragment4` inside the branches. The action is copied into `i2` just to be switched on, and the constructor parameter is called `i`. The adapter is pulled into a `RecyclerView.Adapter` local before it is used once. The attachment list is aliased as `arrayList`, `arrayList2` and `arrayList3`. None of these copies does anything. They only make a reader check that every alias really points at the same object.

My plan is to rename in place and not restructure. The constructor parameter becomes `action`. The switch reads `this.action` directly, and one local `fragment` replaces the chain of copies. The saved camera file becomes `photoFile`, and each branch's list alias becomes `attachments`. Each list alias sits in its own nested block, so reusing that name does not clash. Loop counters become `i`. I call `notifyItemRangeInserted` straight on `fragment.imageAttachmentAdapter`. After that, nothing in the file refers to `RecyclerView`, so that import goes. The three branches repeat the same notify, transition, visibility and enable sequence, and a shared helper would be tempting. I'm holding back on that because each branch inserts a different count. Keeping the change to pure renames makes it easy to confirm that nothing moved.

Edge cases stay as they are, and I must not disturb them. In the camera branch the insert position is `attachments.size() - 1` after the add. In the gallery branches it is `size() - itemCount` or `size() - size`, still computed after all adds. The empty-state check compares with `== 0` and the button check with `!= 2`. Both are evaluated after the additions, and I keep that order. If `itemCount` is zero on TIRAMISU, the code still calls notify with a zero count and re-evaluates visibility, same as now. A missing data intent still returns without touching anything.

Nothing outside this file should need changes. Callers pass the fragment and an int positionally, so renaming the parameter has no effect on them. I still need to confirm that `imageAttachmentAdapter` is typed so that `notifyItemRangeInserted` resolves without the local. It probably is a `RecyclerView.Adapter` subclass, given how the old local was assigned.

There is no new behaviour for a test to pin down. A regression check would drive each branch with a stub result. For the camera case, one bitmap should add one file, notify at the last position, and disable the button when the list reaches two. For the gallery case, ClipData items and ImagePicker images should each add files, notify with the right range start and count, and update visibility and enabling identically to before.